Two tests in LeaveTest, managerSeesTheTeamsUpcomingLeave and theTeamsUpcomingLeaveShowsNoOfflineBannerWhileOnline, each repeat the same five-step setup. The steps are: open the manager dashboard, tap the upcoming-leave title, move to the team's upcoming leave screen, and wait until the approved "Family holiday" row appears. The two copies can drift apart, and any further test of that screen would have to paste the setup again. The navigation and wait should live in one place that both tests use. What each test asserts should not change.

Right now both tests call managerDashboard(), tap ctUpcomingBalanceTitleManager on the leave fragment, and get the UpComingManagerLeaveListActivity through next from home. They then wait on rvUpcomingManagerList until the ctEmployeeLeaveDate rows contain "( Family holiday )". Only after that do they differ. The first checks the status rows, the hidden tvNoLogbookData and idTexts. The second calls offlineBannerAfterConnectionChange(home, upcoming).

I'll pull the shared part into a private helper that returns the home activity and the upcoming activity as a pair. The offline-banner test needs both, and the other test needs only the upcoming screen. Returning the pair fits both callers without a second helper.

I thought about also returning the list view, but it is cheap to look up again with findViewById, so the return type stays small. The first test destructures with an underscore and looks the list up itself.

The wait must stay inside the helper. If it did not, a caller could act on the screen before the approved holiday loads, and the banner check could run on an empty list. The wait text "the team's approved leave" stays the same, so failure messages read as they do now.

There is no new behaviour to test. The useful check is that both tests still pass unchanged, and that the helper is the only place that waits for the holiday row.